The sequence filtering iterators cast the stored predicate back to UnaryFunction every time they apply it to an element. This happens even though the predicate field should already carry that type. The redundant casts make the code noisier, and they hide type errors until runtime. The predicate should be usable directly.

FilteringIterator pulls each element from the underlying iterator and then casts sequence.predicate to UnaryFunction before calling apply. It unboxes the result to a boolean, where a null result throws NullPointerException, and compares it with sequence.expected. FilterIterator does the same thing in computeNext. The cast exists only because the predicate field on the sequence classes is probably typed too loosely, so the right fix is to give that field its proper function type. Once it is typed, the call can be made directly, the cast and the UnaryFunction import go away, and a mismatched predicate is caught at compile time rather than when the first element is filtered.

The sequence classes that declare predicate still need a look to confirm the field type changes alongside this. Similar tightening is going on elsewhere, such as the nextItem return in FilterIterator and StorageRandom's Random. Behaviour should not change. A test should pin down that filtering with expected true and false still keeps and drops the right elements. It should also check that a predicate returning null still throws NullPointerException when its result is unboxed.